When a distance-limit entry holds a command (such as "/tp @s 0 100 0" with a radius), crossing that radius does not run the configured command. The command from the entry should run, stripped of its leading slash, so command-based limits work.

In the player tick handler, once a distance entry is triggered, one branch executes a command through the server's command dispatcher with a level-4 source for the player. The other branch sends a message when `finalchain` is non-empty and `messages_enabled` is true. `finalchain` therefore probably holds the message text. The command branch builds its command string from `finalchain` instead of from `commandchain`, so it dispatches the wrong text, or nothing useful, when the entry is a command. The fix is to build the string from `commandchain`. The existing handling stays as it is: drop the first character (the slash) and turn any "/" into a double quote. Rewriting the branch logic isn't needed.

`substring(1, ...)` assumes `commandchain` is non-empty, and the guard around this branch still needs a look to confirm that. A test should configure an entry like "blank,/tp @s 0 100 0,500-" and check that the server runs "tp @s 0 100 0" each time the player goes past the radius. It should also check that this sits alongside the message from a separate entry without the two interfering.